When the alarm-add screen is opened without any arguments, it comes up half built. No presenter, adapter, listeners or entrance animation get set up, so the screen is unusable. It should work the same with or without arguments. The arguments are only used for analytics.

Right now setupViews() returns early when getArguments() is null. The comment even admits that everything after that point, including the presenter, adapter, listeners and entrance animation, is skipped. The only thing the arguments feed is the "FRAGMENT_INTENT" parcelable. That intent is checked solely for the "come_from_notification" extra to fire an analytics event, which has no effect on the screen. An early return is therefore far too strong a guard for something that optional.

I'll remove the return and resolve the intent to null when there are no arguments. The existing null check on the intent then covers both cases. Wrapping only the analytics call in an if-block would also work, but a nullable intent reads more simply and keeps the rest of the method flat. Other files in this work, such as WheelView, change separately. The later setup code in this method still needs a look to make sure it never reads the arguments itself.

A test should create the fragment with no arguments and check that the presenter, adapter and listeners are all set up. A second test should pass the "21点" intent and check that the analytics event still fires.